The test host that drives the app's activities gives tests no way to see intents the app sends outside itself, such as opening the Facebook page from the drawer. Tests need to check where such a link went, without the host crashing or losing it.

AppHost keeps a stack of ActivityControllers. Inside its settle loop it takes the next started intent. When that intent is one the host handles, it pauses the top activity, starts the next one and resets quietSince. Any other non-null intent is dropped silently, and that includes an ACTION_VIEW for a "fb://page/..." address. So a test that taps the drawer's Facebook item has nothing left to assert against. I want a public list of these outside intents, cleared in launch() next to stack.clear() so each test starts fresh. The settle loop should add to it in the branch where next is non-null but not started in-app.

I'm keeping it a plain list instead of a callback or a Robolectric shadow query. Tests can then index it directly, as in AppHost.outside.get(0).getData(). Adding to it does not reset quietSince, so settling still finishes normally. The new drawer test should pin that tapping Facebook records exactly that data URI while the drawer's other items still navigate in-app.